The shared helper class in the play_billing internal package, which nearly every part of the app imports, has a name that says nothing about what it does. It serves two jobs: state checks and failure reporting in the serializer and sync code, and writing fields into an Android Parcel in the wallet models. Readers and reviewers cannot tell from a call site what it is for. I want it to have a name that describes its role, with every caller updated and no change in behaviour, error messages or parcel output.

At present this file calls o1_2.checkState throughout the target and mutation decoding paths. It covers the transform-after-patch rule, the pipeline type check, every stage's argument checks in the collection_group, documents, collection, sort, where and limit branches, the ordering field checks, and the single-document and valid-key checks on DocumentsTarget. It also calls o1_2.fail for an unknown MaybeDocument and an unknown targetType, each followed by throw null. Other files use the same class for the same checks, and the wallet Parcelable classes call its beginBlock, writeFieldHeader, writeParcelable, writeString and endBlock methods. The class works. The trouble is only its name: o1_2 gives no hint of its purpose at any of these many call sites.

I will rename it to ParcelWriter and keep it in com.google.android.gms.internal.play_billing. The code suggests another option: split it in two, with a preconditions holder for checkState and fail and a parcel-writing holder for the block and field methods, because those really are two concerns. I am not doing that now. A split means moving method bodies and choosing which callers get which class, and that is more churn than a naming fix warrants. A pure rename keeps each call site identical apart from the class name, so review is mechanical. I chose ParcelWriter because the parcel methods are the class's more distinctive job. The checkState uses still read clearly with a meaningful prefix, and a later split is still possible.

The edge cases are all about keeping behaviour unchanged. checkState is called in several forms: a message with a boolean, a message with a boolean and a single int such as documentCount, and a message with a boolean and an Object array such as keyArgs or the sizes array in the mutation result path. All of these must resolve to the same overloads after the rename. Passing an array where a vararg is expected must still spread it rather than wrap it, or the %s and %d formatting would change. The fail calls must keep being followed by throw null, so the switch and the targetType branch still compile with no return path. The message strings, including "DocumentsTarget contained other than 1 document %d" and the Ordering messages, stay exactly as they are.

For the parcel side, the block id 20293 passed to beginBlock, the field numbers and the order of writes must stay as they are, so the serialized bytes of BooleanOption, PendingIntentHolder, PendingIntentResponse and AccountIdentifier stay identical. The rename must not touch any method name, because the parcel format and the checks depend only on the method bodies.

Beyond this file, every importer needs both its import and its call sites updated. That includes MutationQueue, TaskDispatcher, ActionRouter and the wallet models, and probably more files that I still need to find with a project-wide search for o1_2. The class file itself has to be renamed to match. Any reflection, ProGuard keep rule or string reference to the old name still needs a look, because the compiler will not catch those.

Testing should pin down that nothing observable moved. The whole project has to compile with no remaining references to the old name. Existing decoding tests should still throw IllegalStateException-style failures with the same messages for malformed stages, such as a 'sort' stage with no arguments or an ordering missing its 'direction'. A round-trip check on one of the wallet Parcelables should confirm that writeToParcel produces the same bytes and still reads back correctly.